When the user pauses a station and then closes the main screen, the app should not leave anything running behind. Today a paused player and an active sleep timer may survive the screen being closed. Closing the main screen while paused should release the player, switch the timer setting off and cancel its scheduled alarm. This needs a regression test to keep it working.

The case to pin down is narrow. A station is playing, the user pauses it with the toggle action, then starts the sleep timer from settings, which schedules an alarm through AlarmManager. After that the main screen is destroyed. My expectation is that MainActivity's destroy path tells PlayerService to shut down when nothing is playing. The service should then clear the static PlayerService.player, mark the timer off in ApiConfig and cancel the alarm. I still need to check that the activity and service really do all three, and whether they act on pause or only on a full stop.

The test reuses the existing helpers: playList, send, settle, settings and runServices. It checks first that an alarm really is scheduled, so the later empty check proves something. I build and destroy a fresh MainActivity rather than reusing settings(), because settings() is probably a different screen. I run the services after destroy so any intent sent from onDestroy gets handled. Then I assert three things: the player is null, isTimerOn is false, and no alarms remain scheduled. The test covers only the paused case. Playing-on-close behaves differently and is not part of this.